The album-click handler in DeleteVaultFragment names its album parameter `_vaultAlbum`. The leading underscore conventionally marks an unused parameter, yet this one is used throughout. It should get a plain, descriptive name so the selection-toggle logic reads clearly, with behaviour unchanged.

The onAlbumClickListener lambda takes the clicked album and its adapter position. It looks the album up in adapter.selectedAlbums by albumId and removes the match if there is one, otherwise adds the album. It then reports the selection count to onSelectionChangedListener and, for a position above -1, goes on to refresh that item. The parameter is called `_vaultAlbum`, which suggests it is ignored, although the find, the remove branch and the add all depend on it. Renaming it to `album` removes that misleading hint.

This is a pure rename inside the lambda. Matching by albumId stays as it is, so a fresh copy of an album still toggles off the entry already in the set, as the comment above explains. Nothing outside the lambda refers to the parameter name. A test should confirm that clicking the same album twice, including a copy with the same albumId, adds it and then removes it.